The backend classes have misleading names. The graphics device is called SpinController, the audio device is called HudOverlay, and the input/touch device is called Renderer. Anyone reading the startup code or the tests is misled about what each object does. Each class should carry a name that matches the subsystem it backs.

In GameScreen2 the startup sequence creates three objects. A SpinController is handed to Graphics.setDevice. A HudOverlay is given to Audio.setBackend; it is really the SoundPool/MediaPlayer audio device. A Renderer is given to Input.setHandler; it holds keyDown, keyHit and the touch arrays. The names describe none of these roles. I'm renaming the classes to GraphicsDevice, AudioDevice and InputDevice, which mirrors the Graphics, Audio and Input facades that consume them.

The field names spinner, hud and renderer in GameScreen2 could also change. I'm keeping this step limited to types, so behaviour and the registration order stay untouched. That order matters: backends are registered and display modes are built before app.onStart runs. Every reference has to move with the classes. That covers the static fields and setters in Graphics, Audio and Input, InputDevice.KEY_TOUCH0 in Input, constructors, the init() return type, and the test subclasses and locals. The other, unchanged files still need a look for stray references. Since nothing behavioural changes, the existing input, audio and graphics tests compiling and passing is the check.